The platform paragraph settings type is named PlatformParagraphOptions, while the field holding it is called platformStyle and its siblings are ParagraphStyle and LineHeightStyle. The type should be renamed PlatformParagraphStyle everywhere, consistently, so the naming is uniform and callers can find it.

In ValueConverter, restoring a saved paragraph style reads slot 4 of the list. If the entry is neither the absent marker nor null, it runs the restorer of CodecTable.firstCodec and casts the result to PlatformParagraphOptions. Another branch builds a PlatformParagraphOptions from the emoji support value and a flag value. The type itself is probably fine, but its name does not match ParagraphStyle.platformStyle or the style-suffixed classes near it. I rename the type instead of renaming the field to platformOptions, because the style naming is already used across the codebase.

This is only a rename. The casts, the absent and null handling, and the constructor arguments (emojiValue, flagValue) stay as they are. Other files use the type too. BinaryDispatchFunction declares a local platformStyle from style.platformStyle, so it needs updating, and the class declaration and any other references still need a look. LayoutDirectionValue there is also being changed to LayoutDirection. A save/restore round-trip test of a paragraph style with a non-null platform style should pin this down.